The witness sample list screen crashes in two situations. One is when a sample number has no dash in it. The other is when the server reply arrives after the user has already left the screen. The stream and connection used to fetch the list can also be left open when parsing fails. I want the list to show dash-less numbers without the bracketed suffix, late replies to be ignored quietly, and the connection always released.

In WFragment2 the handler builds each row's label from the sample number. It splits the number on "-" and reads the element at length - 2, so a number with no dash throws an out-of-range error. The fix is to add the "(a-b)" suffix only when the split yields more than one part. A dash-less number then just adds nothing. I could pad the array or catch the exception, but a length check is the clearest way to say what is intended. The handler also runs after the fragment has detached. At that point getActivity() is null and any UI work fails, so I return early in that case before the switch.

In the worker thread, the stream is closed only if MyFunction.getSampleList returns normally, and the connection is never disconnected. I wrap the parse in try/finally so that both the close and the disconnect always run. Sibling screens have the same pattern and probably need the same treatment. A test should cover three cases: "X-12-34" giving "(12-34)", "1234" giving an empty suffix, and a message delivered after detach being ignored.